The shared composables and view models name the same ideas in different ways. Button click handlers, dialog texts and callbacks, back-bar labels and cover-art inputs each use their own parameter names, and some view-model state is read through a function call while other state is a property. Screens should use one consistent vocabulary so callers are predictable and the components are easier to reuse.

The availability screen reads login state through `model.isLoggedIn()` in two places, `AvailabilityColumn` and `LocationCardRow`, and then uses `.value` on the result. It also passes the button's handler as `onButtonClick`. The shared `Button` composable now takes `onClick`, the same name Material uses. The view model is moving its login state to an `isLoggedIn` property, so this screen stops compiling until both call sites follow. Since `loggedInState.value` is still read afterwards, the property probably still holds a Compose `State<Boolean>`. That keeps `isCellEnabled` and the button's enabled logic recomposing exactly as before.

I'm renaming the parameters at their source and updating every caller, not adding aliases. Dual names would keep the inconsistency alive. The hold detail screen gets the same treatment: `isCanceled` becomes a property, and it adopts the new names for `ScreenBackTopBar`, `BookCoverArt` and `Dialog`. Other screens that use these components or getters still need a look. Behaviour should not change, so existing UI tests that check button enablement for logged-in and logged-out users, and that cells are disabled for unavailable copies, should pass untouched.